When a broadcasting invite arrives, the phone should give one long-press haptic buzz as the invite sheet appears. Today the buzz can fire again every time the holder recomposes while the sheet is still up, so it feels glitchy. It should vibrate once per invite.

In GlobalBottomSheetHolder, the invite comes from model.invited.collectAsState(null). While it is non-null, the code calls hapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress) straight in the composable body. Composition can run many times for the same invite, for example when other state this composable reads changes, so the vibration repeats. A side effect like this does not belong in the composition body.

I'll wrap the call in LaunchedEffect keyed on invite. It then fires once when the invite first shows and again only if a different invite replaces it. When the model emits null, the effect leaves composition, so a later invite buzzes again. A remember-based flag would also work but is clumsier than a keyed effect. If the model ever re-emits an equal invite object, the key won't change and there will be no buzz, which seems right. A test should check that a single invite triggers exactly one haptic call across recompositions, and that a new invite triggers another.